When the decoder in EncodeDecode3 shuts down, the Surface it was configured to render into is never released. It stays alive after the codec and texture helper are gone. Shutdown should free that Surface too, so repeated start/stop cycles don't leak native resources.

Today the start path builds a new Surface from surfaceTextureHelper.getSurfaceTexture() and passes it straight into mCodec.configure without keeping it anywhere. On shutdown the code stops and releases mCodec, sets it to null, then stops listening on surfaceTextureHelper and disposes it. The Surface is never released, because nothing holds a reference to it. Its native buffer queue link stays open until the garbage collector finalizes it, which is not when we want it.

I'll keep the Surface in a field set at configure time and release it during shutdown. Order matters. The existing comment says the decoder goes first because it renders into the helper's texture, and the same holds for the Surface. So I release it after mCodec and before the helper is stopped and disposed, and I widen the comment to say so. EncodeDecode's releaseSurface does the same thing, so both classes should match. A test should check that after shutdown the stored Surface reports isValid() as false and the helper is still disposed afterward.